The parcel reading helpers have misleading names. `accessFirstValueIndex` actually reads the object header and returns the end position, and `accessHeaderIndex` just reads a field header. Every creator that uses them is harder to follow as a result. The method names should say what these calls do, and the calling code should keep behaving exactly as it does now.

In `FeatureCreator.createFromParcel`, the method opens with `ParcelReader.accessFirstValueIndex`. That method reads the object header, checks its field id against 20293, and returns the position where the fields end. Inside the loop, `accessHeaderIndex` is called once per field, and it simply returns `p.readInt()`. Neither method indexes anything. A reader has to open `ParcelReader` to learn that the first call returns an end offset. I'm renaming them in `ParcelReader` to `readObjectHeader` and `readHeader`, which describe what they actually do. The alternative is to leave the names and add comments at each call site, but that would repeat the same explanation in every creator.

Because these are public statics, every caller has to change at the same time. That includes `FlagStringIntCreator`, `StringBinderPairCreator`, `ConnectionResultCreator` and `StringBinderFlagsCreator`, and a project-wide search should catch any others. The method bodies stay the same, so decoding behaviour is unchanged: unknown ids are still skipped, and absent fields keep their defaults. In this creator, `longValue` stays -1 when field 3 is missing. A round-trip test should confirm that, and also that extra fields are skipped correctly.